CustomDialog sizes its lone button to a width of 150 dip when only one of the three buttons is shown, and it does this conversion with a helper from outside the SDK. Elsewhere in the codebase, screen-size helpers are being gathered under the SDK's own utilities package. The dialog should use that same shared screen-density helper, so the SDK does not depend on a stray external utility for dip-to-pixel conversion. The single-button width should stay at 150 dip.

When exactly one of bt1, bt2 or bt3 is set, CustomDialog looks up the matching layout (layout_button1, layout_button2 or layout_button3). It then sets new LinearLayout.LayoutParams on it: a width of 150 dip converted to pixels, and a height of WRAP_CONTENT. Today that conversion calls OuyangFunctionUtils.dip2px(context, 150.0f). Other classes that are moving their imports from com.welvovik.util to com.bralevex.sdk.utils use ScreenParameterUtil instead. So the dialog is the odd one out, relying on a different helper for the same job. I'll switch all three branches to ScreenParameterUtil.getInstance(context).dipsTopixs(150) and import it from com.bralevex.sdk.utils. I won't keep a separate dip2px helper, because one conversion path is easier to keep consistent.

The argument changes from the float 150.0f to the int 150. I still need to check that dipsTopixs returns an int in pixels, and how it rounds, because dip2px may round differently. On some densities the width could differ by a pixel. getInstance(context) probably caches display metrics. I should confirm it copes with the Context this dialog receives, since that could be an Activity or the application context. The three branches are mutually exclusive, and the multi-button case keeps its layout untouched. A test should show one button at a time and check that its container width equals 150 dip at the device density, with height still wrap-content.